The face-detection wrapper passes a bare 4 as the pixel format in both of its native detect calls, so readers have to trust a comment or the native docs to know it means NV21. The calls should say NV21 by name, while the value sent to native code and the detection behaviour stay exactly the same.

Both synchronized paths in FaceDetectApi, the plain one with no scale level and the one with scaleLevel, call faceApi.faceDetectData or faceDetectData2 with a literal 4 and feed the result to postProcessInfo. Only a comment on the first call says that 4 is FACE_PIXEL_FORMAT_NV21, and the second call has no explanation at all. faceApi.faceDetectYUV hard-codes the same 4, so the value is copied in at least three places and could drift if one of them changes. I want all three to use a single named NV21 constant, not a comment that repeats the number. I am also replacing other magic literals in the same pass, such as the intent flag and the video-handler message code.

The value must stay 4, so native calls get the same argument. The branch where init is false still logs and returns null. I still need to check that FACE_PIXEL_FORMAT_NV21 resolves inside FaceDetectApi. It is used unqualified, so it has to be declared there, inherited, or brought in with an import. The existing comment can stay, because it now names the constant. A test should check that both detect paths still pass 4 to native code and that the class compiles.